The PDV menu test class carries its own copies of helpers that other test classes also have: reading a barcode into the PDV, paying on the payment screen, waiting for a dialog, typing into fields, short waits. It also borrows static helpers from the order-entry view test and does its own login, server and database setup and teardown. When one of those copies is fixed, the others drift. I want the PDV menu tests, and the PDV activity tests, to rely on the shared test base for all of this, with the same behaviour as today.

Today `PDVMenuTest` builds its own world. Its `iniciar` logs out `ControleAcesso`, starts a `ServidorSubstituto`, records the initial import with `DadosTeste.gravarImportacaoInicial`, runs a list of inserts through `BaseDados.execRawSQL` in a loop, and calls `ligarRede`. Its teardown logs out again, clears `PedidoWTF`'s pending order and stops the server. A private `abrirPDV` saves the parameters with `ParametrosDB` at the moment the PDV opens. It pulls `esperarTela`, `idle` and `linhas` by static import from `PedidoVendaViewTest`, which ties one test class to another. It also has private `lerCodigo`, `digitar(EditText, ...)`, an `esperar` that sleeps 100 ms and idles, and polling loops capped at 100 passes.

`PDVActivityTest` has nearly the same `lerCodigo`, a `pagar(tela, valor, forma)` and a `pausa`. The two copies already differ: one idles with `idle`, the other with `ociosa`. So I move `lerCodigo`, `pagar` and `pausa` into `TesteFuturaMobile`, next to `ociosa` and the condition-based `esperar` that waits up to 10 s. Then both test classes drop their copies. I prefer that to having one test class import from another, which is the pattern I am removing. In `PDVMenuTest` I switch to the base helpers: setup with import, inserts on the local database and on the server, tapping views and menu items, laying out views, answering the latest dialog, reading text, and waiting for the next screen. Some of these probably already exist in the base. I still need to check each name and signature there, including `esperarMensagem` taking an activity and a `digitar` that takes an activity and a field id.

There is one ordering change I have to handle. Before, parameters were saved inside `abrirPDV`, so any change a test made to `mParametros` after `iniciar` was picked up. Now `iniciar` calls `gravarParametros` at its end, and `abrirPDV` comes from the base. So `vendedorIndicadoNaConfiguracaoLiberaAVenda`, which clears the vendor with `LoadDB(0)`, must call `gravarParametros` again before opening the PDV. Otherwise the sale would not be refused. I should look through the other tests for parameter changes made after setup too.

The test class's own `pagar(PDVActivity)` stays private and overloads the base `pagar(PDVPedidoVendaPagamentoView, String, int)`. The signatures differ, so there is no clash. The item click at position 0 matches the old `performItemClick(null, 0, 0)`. The old loop "sleep, then check" becomes `pausa` followed by `esperar` with a condition. `esperarDialogo` keeps its contract: it pauses first, as the old loop slept before its first check, and returns the showing dialog or null. `vender` waits until the item list is no longer visible, then asserts `INVISIBLE`, as before.

The tests still use `mServidor`: they restart it, stop it in `venderSemServidor` and read `getPorta()`. The base class must therefore own that field, start it in the import setup, and stop it and log out in its own teardown. I need to confirm this, because my local teardown will only reset `servidor_iplocal` and `vendaValorDigita` on the shared `Parametros`. Leftover login state or a running server would leak into later classes.

Nothing in the app changes, so the check is that every test in `PDVMenuTest` and `PDVActivityTest` still passes as it does now. The key ones are: the vendor refusal and its later release once the vendor is set in the configuration; the server settings being saved or discarded; the replication send with the server up and down; and the finished sale reappearing from the order list.